In the sticker overlay's touch handling, the field that stores the text size at touch-down is named as if it held a rotation angle. A comment has to warn readers that it isn't an angle, and the rotate branch sits right next to the code that uses it, which invites mistakes. Rename it so the name says what it holds, with no change in behaviour.

Right now `initialRotation` is set on touch-down from `stickerView.getTextSize()`. The scale-handle branch reads it back in `setTextSize((float) (initialRotation + (diff - initialDiagonal)))`, so the text grows or shrinks by how far the drag distance differs from the starting diagonal. Nothing about it is an angle. Rotation keeps its own state, including `startAngle`. The misleading name forced a comment explaining that the field holds a size. It is also easy to picture someone in the rotate branch picking it up as a starting angle.

A pure rename to `initialTextSize` fixes this, and the comment can drop its "not an angle" disclaimer. I'm renaming rather than adding a second field and keeping the old one, because the old name has no real use. Both references are in this file, since the field is private, so nothing else needs to change. The compiler will catch any use I miss. Behaviour stays the same: the scale formula and the touch-down assignment keep the same logic and order. A test, if one is added, should check that dragging the scale handle still changes the text size by the change in drag distance relative to `initialDiagonal`, starting from the size at touch-down.